The ad and idea tests check the server-side data after an edit but barely check what the user then sees. After changing an ad's bid, the ad list is not confirmed to show the new price. After the edit screen with the directional plan closes, nothing confirms the list updates. The idea list is only tested with the "审核通过" filter, not "审核拒绝". The tests should confirm that the list reflects each edit and that the rejected filter shows exactly the rejected ideas, so display regressions are caught as well as data ones.

Today the bidding test checks that the server's first ad has biddingType "CPC" and biddingPrice 1.2. It then calls waitForRows on the ad list and asserts that the rows contain "[12.00]". That string was probably on screen before the edit, so the check proves little. waitForRows only waits for rows to exist, not for a refreshed list, so it may also pass on stale content. I want to wait until the rows contain both "[1.20]", the new price, and "[12.00]". A waitUntil with a Callable gives the refresh time to land and still fails if it never does.

The directional plan test opens the edit screen from the ad list, picks "年轻白领", saves, and waits for the edit activity to finish. It then asserts a result code of 2 and checks biddingPrice 11 and orientationId "100102" on the data. The result code is an implementation detail. What matters is that the list, on getting that result, shows the new price. Under Robolectric the finished activity's result does not reach the caller on its own. So I take the intent from shadowOf(ads).getNextStartedActivityForResult(), hand it to receiveResult with the edit activity's result code and result intent, and wait until the list rows contain "[11.00]". This still passes the real result code through and tests its effect, so asserting 2 on its own adds nothing and I drop it. I need to check that `ads` is in scope and effectively final there, since the anonymous Callable captures it.

The planNames helper only wraps rows on the plan list view, so I inline that call in its one assertion and delete the helper. openIdeas moves up beside openAds, where the other navigation helpers live, and keeps the same body. assertFalse looks unused, so I remove its static import. I should confirm nothing else in the file uses it before deleting it.

For the idea filter test, the expected text is built from the ad's ideas. Each idea with auditStatus 1 adds "[][name]" to the passed string. I add a matching string for auditStatus 2. After filtering column 1 by "审核通过" and checking passed, I filter by "审核拒绝", wait for rows, and assert the lvLeftName rows equal the rejected string. The existing length check, that passed is shorter than the unfiltered rows, still guards against a filter that does nothing.

One edge case: if the chosen ad has no rejected ideas, rejected is empty. The assertion then expects an empty list, which is still a real check but a weaker one. The test already switches to the group's second ad under some condition. That choice is probably meant to reach an ad with a mix of statuses, and I should look at the seed data to confirm it includes at least one rejected idea.

Together these tests should pin down three things. The ad list shows a changed bid after the edit. It refreshes from the edit activity's result after a directional plan change. The two audit-status filters each return exactly the ideas with the matching status. Each waits on the visible rows, not on an arbitrary delay.